Code that drives our Lottie animation view relies on unclear short method names and a static helper that takes an unexplained integer, which makes call sites hard to read and review. Callers should be able to bind animation data, attach listeners and start playback on the view itself using clear, descriptive calls.

Right now the view class exposes a companion-style helper that takes the view plus its AnimationData. One call site still passes an extra numeric argument to a static setAnimationData. Elsewhere, playback and listener work goes through calls named a(), i(), h(), j() and k(), whose meaning is unclear at a glance. I want instance methods on ZLottieAnimationView that forward to the existing bindAnimationData(this, data), so the binding logic stays in one place instead of being copied. I am also adding setAnimationData as an alias for callers that think in that name, along with thin wrappers over addAnimatorListener and playAnimation. Delegating keeps the failure-listener behaviour described just below these methods untouched.

Call sites then switch to readable names: addAnimatorListener, playAnimation, pauseAnimation, removeAllAnimatorListeners and removeAllLottieOnCompositionLoadedListener. The static call that passed the numeric argument becomes bindAnimationData(view, data). Null data is passed straight through, so I still need to check that the companion helper handles null. A test should check that instance binding matches static binding, and that listeners attached through the wrapper fire.